The pure black wallpaper screen holds its "set as" bottom sheet in a public field named `listener`. That name suggests a click or event callback, not a dialog, so anyone reading the click handler or the activity's cleanup code is misled about what it stores. The field should get a name that says it holds the set-as bottom sheet, with no change to how the sheet opens, dismisses or is cleared on destroy.

Today `PureBlackActivity` declares `public ExitDialog listener`. `PureBlackClickListener` assigns a new `ExitDialog` built with `R.style.BottomSheetDialog` to it, sets the inflated `set_as_pure_black_dialog` content on it, shows it, and then reads the radio buttons `radioOption1`, `radioOption2` and `radioOption3` from that content. In the apply branch, whichever radio is checked logs its event, sets `selectedOption` to 0, 1 or 2, and calls `listener.dismiss()`. `onDestroy` resets `pureOption` to 0 and nulls the field. Nothing is broken. The only problem is that a dialog field called `listener`, used inside a class that is itself an `OnClickListener`, reads as though it were a callback.

I'll rename the field to `setAsSheet`, which describes what it holds, and keep its type and visibility as they are. Narrowing its visibility or moving the dismiss logic into the activity would mean wider restructuring than this clarity fix needs. Every use has to change together: the declaration, the nulling in `onDestroy`, and the create, setContentView, show and three dismiss calls in the click listener. Other classes may also touch the field, so I still need to search the project for remaining references to `listener` on this activity before building. The code's behaviour stays the same, so a compile-clean build is the real check. A quick UI check should confirm that the sheet still opens and that each option dismisses it.